Generated binding classes across the app route view selected and enabled state through a helper in the image package (ViewHelper.setViewSelected and setViewEnabled). That helper has nothing to do with images and sits apart from the other binding adapters such as TabLayoutAttrAdapter and ImageViewAttrAdapter. The selected and enabled binding attributes should be served from the binding package alongside those adapters, with no change in how the tabs behave.

Today the user info fragment binding calls com.jalvator.community.image.ViewHelper.setViewSelected on mboundView15 and mboundView17 under the 0x80002 dirty mask, and on mboundView5 with userAttend under 0x81001. The tab strip already goes through com.jalvator.community.binding.TabLayoutAttrAdapter.setSelectItem. The same split shows up in the transform, topic info, more material, game info and play game bindings, and in the setting binding's setViewEnabled. The view-state adapters belong in the binding package next to TabLayoutAttrAdapter. So the selected and enabled bindings should point at a ViewAttrAdapter there, with setSelected and setEnabled taking the same view and boolean arguments as before.

I'm keeping every dirty-flag mask and every argument exactly as it is. Only the target class and method names change. The tab views should still reflect only types 0 and 1, while the tab layout gets the raw type. The constant-true cases in game info and play game should still run only on a full rebind. The old ViewHelper methods probably need to go, or be checked for other callers. The BindingAdapter annotations have to keep the same attribute names so the layouts don't need editing. A test should confirm that switching type toggles isSelected on the two tab views and that userAttend drives mboundView5.